The purchase screen does not line up with the libraries it runs on. Its ViewPager and RecyclerView calls and its page-change callbacks use short, unclear names instead of the AndroidX methods, and its ToastUtil and NonNull imports point at packages that do not match the rest of the app. The screen should build and behave on the standard AndroidX API, matching the renewal, guide and upload screens, so that tab/page syncing, quantity reset and cleanup on destroy keep working and stay readable.

Right now PurchaseActivity drives its pager and tab list through calls like viewPager.j0, viewPager.f, viewPager.k0, viewPager.f0 and tabRecycler.X1. It overrides F0 and x0 as page-change callbacks. It imports ToastUtil from util and NonNull from annotation. These names are unclear and do not match what the AndroidX ViewPager, RecyclerView and OnPageChangeListener expose. So the class either fails to compile or only works against a mismatched API. The sibling screens (RenewalActivity, GuideActivity, RenewInstanceActivity, UploadManagerActivity) are being moved to the real names and the toast.ToastUtil and androidx.annotation.NonNull imports, so this file has to follow or the build stays broken.

The fix is to map each call to the AndroidX method it stands for, keeping the behaviour the same. Setting the adapter becomes setAdapter, including setAdapter(null) in onDestroy. The pager listener is registered with addOnPageChangeListener and removed with removeOnPageChangeListener. Tab selection moves the pager with setCurrentItem, and the callbacks become onPageSelected and onPageScrollStateChanged. I could wrap these calls in a helper, but the other screens call the framework directly, and staying consistent matters more here.

One edge case is that setCurrentItem fires onPageSelected, which feeds back into the tab adapter. The early return when tabAdapter is null has to stay, since a callback can arrive before initView builds the adapter. The class probably also needs onPageScrolled for the listener interface, which I still need to check. A test should pin down three things: tapping a tab moves the pager, and swiping a page selects the matching tab. Switching tabs resets the count to 1 and recomputes the total. After onDestroy the pager has no adapter or listener, and tabAdapter.listener is cleared.